The JS bridge handler that returns the logged-in user's info to web pages still reads login state through `LoginManager.getter()`. Other call sites, like the Tencent API helpers, the my-center fragment, the WeChat login helper and the CNY game helper, are being moved to `LoginManager.getInstance()`. This handler should use the same access so it keeps building and returning the same user fields as before.

`UserInfoHandler` fetches the `LoginManager` singleton through `getter()`. It checks `isNbaLogin` and then fills a `SportsJavaScriptBean` with customId, nick, icon, secret, uuid, vendor_id and a vendor string, then sends it back as JSON through the callback. Secret and UUID come from `MerkleApi` when `useStage` is set. VenderID comes from `MerkleApi.appId` only when `useStage` and `isMockEnabled()` are both true. Vendor is "t_id" when loginType is 0 and "t_wxid" otherwise. Other files are switching the same calls to `getInstance()`, so this handler needs the same rename or it falls out of step with them.

I'm keeping it to a mechanical rename. I could hoist `loginInfo` into one local, since it's read many times, but that would change the shape of the code in a step that should only rename. Each call still returns the same singleton, so the behaviour should stay the same, including the staging and mock branches and the loginType mapping. Other `getter()` callers in the project probably still need checking. A test should check that, when logged in, the JSON fields match `loginInfo`, or the `MerkleApi` values under stage/mock, and that Vendor maps to "t_id" or "t_wxid" correctly.